The study shelf test for taking a book off the shelf waits for the book to vanish from the shelf view. After removal the shelf reloads its first page, and a cached copy of that page may still list the book. The test should instead confirm the removal itself.

Today the test opens the newest book's more menu, clicks the cancel entry in the dialog, and then waits with StandIn.until until the shelf no longer shows "番茄工作法". The shelf answers the removal by reloading its first page, and that reload may come from a cached copy that still holds the book. So the view is the wrong thing to watch: the wait can hang or fail even though the removal worked. I don't want to change the shelf's caching for a test, and a longer wait would not help if the cache keeps the stale page.

So I wait for the confirmation toast "已移出书架" through ShadowToast.getTextOfLatestToast. That signals the removal call has come back. Then I ask the server for the favourites list through ApiClient's listFavors(2L, 0, 10), probably the book type and the first page of ten. I take blockingLast and assert with assertFalse that its typed value no longer mentions the book. The test then pins down both parts: the user is told, and the server state changed. This needs the new imports for assertFalse and ShadowToast.